The class that every fragment uses to handle the system back button has the name `o0_2`, which says nothing about its purpose. Readers of `SelectedBmiFragment` and the other fragments cannot tell what it does. It should have a descriptive name everywhere it is used, and behavior must not change.

In `onResume`, `SelectedBmiFragment` creates `new o0_2(13, this)` once, when `backCallback` is null, and registers it with the activity's `OnBackPressedDispatcher`. The field type and the import also name `o0_2`. Many other fragments follow the same pattern with their own integer tag: BloodSugarHistory with 24, Settings with 24, SelectedSugar with 12, AddBloodSugar with 6, AnalysisDetail with 8, Home with 20, MyProfile with 25, UnitSetting with 26, InfoMain with 21 and BloodPressureSelect with 5. That integer probably selects which fragment's back handling runs. The name hides this, so I want to rename the class in `androidx.fragment.app` to `BackPressCallback`.

I'm doing a pure rename, not splitting the class into one callback per fragment. A split would change dispatch logic, and I want no change in behavior. Every constructor argument stays as it is, and so does the registration code, including the null guard here and the remove-then-add in the other fragments. Every import, field type and fully qualified reference in Java and Kotlin has to move together, including the ones in files I haven't looked at yet. `o1_2` is a separate class and stays as it is. There is nothing new to test. The build should compile, and a back press on each screen should still behave as before.